In selectHeadIdDay, the local counter for header ids is named mHeaderId. The "m" prefix is this codebase's convention for member fields, so the name makes a method-local variable look like instance state. I want it renamed to follow local-variable naming, with no change in behavior.

selectHeadIdDay clears timeTagArrays and walks fileArray. Each time a node's time tag (from getTimtTag) is seen for the first time, it starts a new LinkedList for that day. It then assigns the current counter value to the node with setHeadId, records the value in headerIdMap, and increments the counter. Nodes whose day is already known are appended to the existing list. The counter is declared inside the method and starts at zero, yet it carries the "m" member prefix. Anyone reading the loop could think it persists between calls, when it actually resets on every invocation.

I am renaming it to headerId at the declaration and at all three uses. Nothing else needs editing, because the variable never leaves this method. I am not touching the odd getTimtTag spelling, since that name belongs to FileNode and renaming it would reach into another file. Ids should still be zero-based, increase in order of first appearance, and match between each node's head id and headerIdMap. An existing grouping test, if there is one, should pass without changes.